The account effect handlers each depend on a different dialog-launching type and talk to their event handler in different ways. One uses a request-params holder, another a dialog host, a third a dialog presenter. Event acknowledgement goes through different method names, and the effect types have names that say nothing about what they do. This makes the handlers hard to read and risky to change, because showing the same rename dialog works differently in each one. The account effect handler should use the same dialog navigation, event acknowledgement and effect names as its siblings, and behave exactly as it does now.

Today `AccountEffectHandler` holds a `RequestParamsHolder` as `dialogLauncher`. When a non-null state arrives, it first calls `presenter.handle(accountId)` and then casts the state to `SetDefaultAccountEvent`. It then branches on the effect. `OtherScreenState` shows a snackbar with its message. `ProviderLambda` pushes the account services screen on the main navigator. `ToRename` opens the rename dialog through `dialogLauncher.navigator`. `ToBack` navigates with `StackMapper.trimMapper`. The completion callbacks passed to `navigate` are `SnackbarHost` instances built with small integer arguments, which is an unclear choice for a navigation callback.

The root issue is that the same concept is spread over several types. `AccountsEffectHandler` uses `DialogHost.host.show`, and `SelectorResultCollector` uses `DialogPresenter.dialogs.show` with a `QrCodeGenerator` as its callback. I am moving all of them to a single `DialogNavigator` type, so the constructor parameters and fields in these handlers change type together. Whoever builds these handlers has to pass the new type, so the call sites probably need a look as well. The event handler's acknowledgement method becomes `onEvent` everywhere, in place of `handle` and `onAccountSelected`.

For the effect branches I rename the cryptic types to what they mean. `OtherScreenState` becomes `ShowAlert` and `ProviderLambda` becomes `ToAccountServices`. The callbacks become `accounts.EmptyListPairAction`, matching what `AccountsEffectHandler` already uses. Back navigation uses `app.stack.StackTrimmer.INSTANCE` in place of `StackMapper.trimMapper`. I add explicit casts to `kotlin.jvm.functions.Function1` and `Function2` at each `navigate` call so that overload resolution is clear. I keep `this.dialogLauncher.navigator.navigate` for the rename dialog instead of calling `navigate` on the dialog navigator directly, as the sibling handlers now do. That depends on `DialogNavigator` exposing a `navigator` field, which I still need to check. I could also use the direct call for consistency, but reaching through the field keeps this handler's behaviour identical for now.

The edge cases stay as they are. A null state does nothing. The presenter is still acknowledged before dispatch, so an effect counts as handled even if the cast to `SetDefaultAccountEvent` or a later branch throws. Any non-null value that is not a `SetDefaultAccountEvent` still fails the cast. The services screen still goes through the main navigator and the rename dialog through the dialog launcher's navigator. The rename dialog is still built from `toRename.accountId` and `toRename.name`. The `ToConfirmation` and error-dialog branches keep their existing casts.

A test should build the handler with fakes and emit each effect in turn. It should check the following:
- `onEvent` is called exactly once with the account id before dispatch, including when the value has the wrong type.
- `ShowAlert` reaches the snackbar controller with its message.
- `ToAccountServices` and `ToBack` call the main navigator and never the dialog one.
- `ToRename` calls the dialog navigator with a rename dialog carrying the right id and name.
- A null state touches nothing.